The series details screen gets its saved progress for a series from the locally stored series stream: current season and episode, playback position, episode duration and favourite flag. The fields of that stored stream are being renamed to clearer, more descriptive names as part of a wider tidy-up of the local data layer. The details callback still reads the old names, so it no longer matches the model. Once the rename is in, the screen must behave exactly as before. That means the same episode list for the current season, the same "SxxEyy" play label, the same season text, and the same favourite state and resume position.

When a kind 1 event arrives, the callback takes the pair of SeriesInfo and LocalSeriesStream. It copies the stream's season, episode, position and duration onto the CastModel and picks the episode list for the current season by its string key. If owner.seriesStream is marked isFavorite, it sets the favourite flag on the navigator. It then builds the play label by formatting season and episode with "%02d" under Locale.ENGLISH, so season 3, episode 7 becomes "S03E07", and writes the season text. The kind 0 branch reads isFavorite from owner.seriesStream. All of these reads use the old short names on LocalSeriesStream. The entity now calls them currentSeason, currentEpisode, currentProgress, episodeDuration and isFavourite, with the British spelling.

I could add getters under the old names on the entity so nothing here has to change. That would leave two names for the same data and hide which one is current, so I am updating the call sites directly. The change is purely mechanical: each read moves to its new name and the logic, ordering and formatting stay the same. I need to confirm that currentProgress holds the same stored value and unit as position did. The resume check depends on owner.position, so any difference would show up there. Any other code that reads these stream fields, such as DAOs, mappers or other screens, probably needs the same update, and I still need to find those places.

A test should feed in a stream with season 3, episode 7 and a non-zero progress. It should assert that the CastModel gets the matching season, episode, position and duration, that the episode list comes from key "3", that the label reads "S03E07", and that the season text ends in 3. It should also check that a favourite stream calls setFavorite(true) in both the kind 1 and kind 0 paths.